The minigame package still builds on the old in-house context, scene, list, batch and config types, while the rest of the game now uses libGDX types and the screen classes. The minigame manager should accept and hold those same types so the minigame code compiles and fits with the rest.

Right now MiniGameManager stores a GameContext and an app.endgame.GameScene. It keeps its games in a util.ObjectList and takes a config.Config in its constructor. Related code is moving to libGDX. The factory reads "MiniGames" from a TiledMap layer and builds the games from MapObjects. MiniGameBase now takes app.game.GameScreen, app.endgame.GameScreen and a MapObject. The factory also returns an Array<MiniGameBase>. If the manager keeps the old types, its field and constructor can no longer match what the factory returns and what the base class expects.

So I'll move the manager to the same types. The context becomes app.game.GameScreen, the scene becomes the fully qualified app.endgame.GameScreen, the list becomes com.badlogic.gdx.utils.Array, the batch becomes libGDX's g2d Batch, and the config becomes TiledMap. I keep the fully qualified scene name because both classes are called GameScreen. I could write adapters to keep the old types, but that would just wrap the same objects and add nothing. The callers that build the manager probably also need updating, so I still need to check them. A test should check that a map without a MiniGames layer gives an empty list, not null, and that unknown names are dropped.